The Wi-Fi P2P listener and callback classes are hard to read. Inside their callback methods they copy their own fields into locals that just repeat the field, sometimes under a different name such as owner or failure. They also pull Boolean.TRUE into a throwaway variable before setting it. This noise hides the actual logic: what happens when group creation or removal is rejected or succeeds, and when the latch is released. The P2P listeners should read directly against their fields, and their behaviour, log text and signalling should stay exactly the same.

In P2pActionListener, onFailure and onSuccess switch on kind. Case 0 first copies this.controller into a local named controller. In onFailure the create-rejected log then re-reads the field into another local, owner. The default branch uses a third alias, failure, for its "remove rejected" log. The success path of removal stores Boolean.TRUE in trueValue and only then calls reference.set. None of these aliases changes behaviour. The field is the same object each time, so the log strings and the P2pController.reasonFor arguments resolve identically.

I'm going to delete the aliases and let every branch read the controller field directly, and set Boolean.TRUE inline. I'm keeping the casts of target and signal into typed locals such as operation, session, latch and reference, because those do add meaning. Ordering needs care in two places. In the rejected-creation case, operation.error is set and lock.notifyAll() runs inside the synchronized block, and the log is written after it. In removal success, the reference is set before latch.countDown(), so a waiter reading the result after await still sees TRUE. Both orders stay as they are. A rejected removal still only logs and counts down, leaving the result unset.

The sibling classes carry the same pattern. RemoveGroupCallback, ChannelDisconnectListener, ConfirmationTokenFactory and CreateGroupAction each make field-copy locals, and RemoveGroupCallback and CreateGroupAction also make redundant String casts, so I'll clean those up alongside. Tests should pin the log messages for rejected create and remove, and check that operation.error carries the reason code. They should also check that the latch is released on both the success and failure removal paths, with TRUE set only on success.